ChatRoomUserInfoDialog still looks up the IAppService provider through ARouter, while other parts of the app already resolve services through TheRouter. It should resolve the same service through TheRouter so that the project can move off ARouter and keep one routing library for service discovery.

Today ChatRoomUserInfoDialog defines appModuleRouter as a nullable IAppService created lazily by ARouter.getInstance().navigation(IAppService::class.java). The same lookup appears in several holders, fragments and RechargeCenterActivity, and RechargeCenterActivity already uses TheRouter.get for IPayManagerService. So the codebase mixes two routers, and ARouter cannot be removed while this call remains. I swap the call for TheRouter.get(IAppService::class.java), drop the ARouter import and add the TheRouter one. I keep the property's nullable type and the plain lazy delegate exactly as they are, so any callers that use safe calls on it need no changes.

The main thing to check is that an IAppService implementation is registered with TheRouter, probably with its service-provider annotation in the app module. Without that registration the lookup would quietly return null, and every use of appModuleRouter in the dialog would do nothing. Other files that still call ARouter need the same conversion. A test should open the user info dialog and confirm that appModuleRouter resolves to a non-null service.